The lender registration screen maps the terms and the privacy checkboxes through two separate pass-through Boolean helpers, PassThroughBoolean and PassThroughBoolean2. Both do the same job, so the second copy is redundant. Both checkboxes should use one shared identity mapping. The submit-enabled behaviour must stay exactly as it is today.

In RegistrationLenderActivity, four streams feed a Function4 that calls combine(a, b, c, d), and the result drives SetSubmitEnabled. These are email validity, password validity, and the terms and privacy checkbox states. The terms checkbox maps through PassThroughBoolean and the privacy checkbox through PassThroughBoolean2. The name suggests the second is just a duplicate identity mapping, so there is no reason for two types. I'll switch the privacy checkbox to PassThroughBoolean and drop the PassThroughBoolean2 import. The same cleanup is happening in PersonalInfoActivity, where FieldValidationPassA and FieldValidationPassB collapse into FieldValidationPassThrough.

Before deleting PassThroughBoolean2, I still need to confirm it really just returns its input and that nothing else references it. If it differed, for example by negating, the submit gating would silently change. The argument order into combine stays the same, so only the mapping object changes.

A test should check that submit becomes enabled only when email and password are valid and both checkboxes are checked. It should also check that unchecking either checkbox disables submit again.